In the adjustment detail bottom sheet, the colour of the adjustment total follows the first adjustment's sign instead of the total's. For example, -50 then +20 shows as red "-30" correctly, but +20 then -50 gets the wrong colour. The colour and format should follow the sign of the displayed total.

Right now the sheet computes adjustmentAmount as the sum of all adjustments on the first booking, with a null list giving 0. It also takes oneAdjustmentAmount from the first adjustment alone and uses that value's sign to pick the red colour and the negative formatting. The negative branch prints the total's own toString, relying on its minus sign. So when the first adjustment is positive but the sum is negative, the text falls into the other branch. That branch probably adds a "+" or similar formatting to a negative number, and the colour is wrong too.

The fix is to drop oneAdjustmentAmount and branch on adjustmentAmount < 0, so colour and text always agree with what is shown. A total of exactly 0, including a null list, is not negative and keeps taking the non-red branch. Tests should cover mixed-sign lists in both orders, an all-negative list, an empty list, and a null list.